The hand-written binding classes in the binding package are named inconsistently. For example, the password-login binding inflates activity_pwdlogin but is called PwdLoginBinding. Each class should be renamed after its layout, in view binding's style, so readers can tell which layout a binding belongs to.

PhoneLoginActivity holds two bindings: ActivityPhoneloginBinding for its own content and PwdLoginBinding, which it inflates from the same layoutInflater in onCreate. The password binding inflates R.layout.activity_pwdlogin, but its name drops the "Activity" prefix. Its sibling bindings show the same drift: GiftBinding, VerifiedBinding, UserDataBinding, CoinPayActivityBinding, and VoucherListBinding, which becomes FragmentVoucherKeBinding. I want each name to follow the layout it binds, the way generated view binding names work.

The rename is purely nominal. The class body, the bind() lookups and the ConstraintLayout root stay as they are. Only the class name, its constructor and the return types of inflate and bind change. In this activity that means the import, the lateinit type of pwd and the inflate call. Every other user of the old names needs the same edit, which the compiler will flag. There is no behaviour to test beyond the build succeeding and login screens still inflating.